The map of form fields that ParticipantsListActivity hands to SyncTask when saving participants is named jsonObject. It is a plain HashMap of form parameters, not JSON, so the name misleads readers. Rename it consistently with other screens, without changing what gets sent.

In the save path of ParticipantsListActivity, the code builds a HashMap<String,Object> called jsonObject and puts SignUrl (UIUtils.PhontoUrl) in it. It then passes the map to SyncTask with mode 1 and request code 108. The person ids travel in the query string of api/Theme/SaveOrUpdateCHRY together with MRID. The name suggests a JSON payload, but the map is a plain set of form fields. Several other activities already call this map formParams, and RedFlagFormActivity keeps jsonObject for a separate map that it serializes into a "model" field. Using formParams here removes that ambiguity.

This is a local rename only. The map keys, the URL built from ID and the trimmed Ids, the request code, and the toast guard earlier in the method all stay as they are. Because the variable is local, no other references in this file need updating. The same rename is being applied across sibling activities. A test, if any, should assert that the request still carries SignUrl in the body and personids/MRID in the query.